The Media Storage SOP Instance UID written into the DICOMDIR file meta header is not a valid "2.25." UID. It can contain a minus sign, and it mixes halves of two different random UUIDs. The value should be a standards-conforming UUID-derived UID so that DICOM readers accept the generated DICOMDIR.

Right now the element 0x0002,0x0003 is built by joining "2.25." with getMostSignificantBits() of one random UUID and Math.abs(getLeastSignificantBits()) of another. The most significant bits are a signed long, so about half the time the UID contains a '-', which is not allowed in a UI value. Math.abs of Long.MIN_VALUE also stays negative. Even without the sign problem, the string is not the decimal form of a single 128-bit UUID, which is what the 2.25 root expects.

The fix is to take one UUID, strip its hyphens, and read the remaining hex as an unsigned BigInteger. Its decimal string is always non-negative and has no leading zeros. Fixing only the sign with Math.abs would still leave the mixed, non-conforming value, so I'm not doing that. The only other edit is the java.math.BigInteger import. A test should check that the generated value matches "2.25." followed by digits only, with no leading zero, and that the decimal part is no larger than 2^128−1.